Several names in the code say something other than what they hold, and that makes it slow and risky to read. In the client descriptor class, the field called metadataName stores the full path of the metadata file, while getMetadataName returns the short name looked up from a static cache. The private helper called getInternString does no interning; it caches a name under its path. The same kind of mismatch shows up in a few other classes. I want names and Javadoc that match what each value really is, with no change in behaviour.

In ClientDescriptor the constructor takes fullPathName and metadataName and passes both to getInternString. That helper looks the path up in the static stInternNames map, puts the name under the path if nothing is there yet, and hands back the value kept in the field. The constructor comment says the path is kept and the name is cached under it. getMetadataPath returns the field, and getMetadataName uses the field as a key into stInternNames, giving null if there is no entry. So the field is a path, but it is called metadataName, the same as the constructor parameter that holds the short name. The class Javadoc repeats the mistake by saying descriptors are keyed by metadataName. That is the root of the confusion.

I will rename the field to metadataPath, call the helper cacheMetadataName because caching is what it does, and rename its local interned to cachedName. I will also fix the class Javadoc, the field comment and the comment in getMetadataName. I am keeping stInternNames as it is. Renaming a static map is a wider change than this cleanup needs, and it would touch other users of the map. Because all of these are private names or comments, the public methods getMetadataPath and getMetadataName keep their signatures and what they return. Nothing outside the class should need to change for this file. The same cleanup runs elsewhere: component becomes uimFilePath in getUIMFilePath, set becomes categoryList in addCategoryContent, messageData becomes configurationData, and the string locals in WorkflowVisitor become row.

Nothing here should change behaviour, including the edge cases. A path seen twice still keeps the name from its first entry, and getMetadataName still returns null when the cache has no entry. A test should check that a descriptor built with a path and a name returns the path from getMetadataPath and the name from getMetadataName. It should also check that building a second descriptor for the same path with a different name still returns the first name.